The foreground-service permission checks and the pre-installed-app check in KLoP2Manager compare against bare numbers (0 for a granted permission, 1 for the system-app flag) and rely on comments to say what those numbers mean. They also carry unneeded casts. A reader has to trust the comments to understand the logic. The checks should read clearly on their own, with exactly the same behaviour as today.

Right now checkFgsPermission2 treats a result of 0 from checkSelfPermission on API 23 and above as granted, and does the same with PackageManager.checkPermission below that. Only the first branch has a comment tying 0 to PERMISSION_GRANTED. isPreInstallApp masks applicationInfo.flags with 1, and a comment says that bit is FLAG_SYSTEM. It also casts getPackageName() to String and the flags argument to int, and neither cast is needed. The logic is correct, but it only makes sense if you trust the comments, and comments like that drift. Using the framework constants makes the code state its own meaning, so I can delete the comments.

I'll swap in PackageManager.PERMISSION_GRANTED in both branches and ApplicationInfo.FLAG_SYSTEM in the mask, and drop the casts. ApplicationInfo needs an import; PackageManager is already imported. These are compile-time constants whose values are what the code uses today (0 and 1), so the compiled comparisons don't change. The branch on Build.VERSION.SDK_INT and the log messages stay as they are. Nothing outside the file should need to change. For tests, it's enough to pin down that a granted versus denied permission still gives true versus false in each SDK branch, and that a package with and without the system flag is reported correctly.